The account requests (register, password recovery, change password) are still written against the old networking and utility layer. They build parameters with createParams, send through ApiClient's single service, parse with JsonUtil, and handle failure in onFailure. The SDK's base request, network and util layers now work another way. Register needs to move onto that layer so it compiles and behaves like the other requests, with the same parameters and callbacks.

Today Register takes its parameter map from createParams() and puts username, password, repassword and email into it. It sends ApiClient.getInstance().getService().register(params) through sendRequest. On success it pulls "type" and "sessionID" out of the response with JsonUtil.getString before handing them to LoginFinisher.finishLogin. The SDK's core now offers getParams() and request() on BaseRequest, an ApiManager that splits endpoints into groups such as getAccountApi() and getGameApi(), a ResponseCallback whose failure method is onError, and StringUtils.extractField for reading fields. The new pay classes are written against exactly these, so the old names are probably no longer what BaseRequest and ResponseCallback provide, and Register has to follow. I'll make it a straight rename rather than a wrapper or compatibility shim over ApiClient. The sibling classes PasswordRecovery and ChangePassword get the same mechanical edit, and keeping two parallel APIs alive would only leave drift.

Behaviour should stay the same. The null-data guard still returns early with "data in null". The same four fields are still sent. The register_success analytics event still fires before finishLogin with "platform". One thing to check is that extractField returns the same result as JsonUtil.getString when "type" or "sessionID" is missing, since finishLogin takes those values directly. A test should confirm that a success response still reaches finishLogin with the extracted type and sessionID. It should also confirm that an error message reaches callback.onResult(false, null, message) unchanged.